The static accessors on BabaApplication have names that say too little. getContext gives no hint that it returns the application-wide context rather than something tied to an activity. getSharedPref names an implementation detail instead of what it gives back. getVersion does not say whether it returns a version name or a version code. Callers across the codebase guess at these meanings, and people reading the code misread them. We want these accessors to have names that say what they return: the app context, the preferences store and the version name. Every caller should use the new names, and behaviour should not change.

BabaAppRuntime reaches into BabaApplication in several places. On login it passes getVersion and getContext into updateClientInfo. The row-id allocator methods getNextRowId and loadRowIdRange read getSharedPref to persist the range. deleteMyAccountData uses getContext to find the per-user database file and to call ContactManager.deleteALLAccount. Nothing is wrong with the logic. The accessor names are the problem. getContext reads like it could be any Context. getVersion is ambiguous between the version name and the version code. I am renaming them on BabaApplication to getAppContext, getPreferences and getVersionName. Each new name describes what is actually returned.

I am doing a plain rename rather than adding aliases beside the old names. If the old names stayed, both spellings would keep spreading. With a clean rename, the compiler points out every caller I still need to update. This has to be done across the whole project at once. HelperFunc uses the context and preferences in its static initializer and in many helpers. ContactUsInfo and MiscRPCRequestServiceImpl use the version string and network type. SomaConfigMgr reads and writes the preferences. There are probably more callers still to check. The return types stay the same: SharedPref stays SharedPref and the version stays a String. So no caller changes its behaviour. The row-id keys, such as kNEXT_ROWID_RANGEBEGIN, and the per-user database naming must not change.

One edge case is the HelperFunc static block. It reads density through the context when the class loads. The renamed accessor must be usable as early as the old one was, so I only change the name and not when the context becomes available. Tests should pin down a few things. getVersionName must return the same string getVersion did. getPreferences must return the same store, so the persisted row-id range survives a restart. deleteMyAccountData must still remove the database file for the given uid.